The RF power adjuster no longer matches the types it works with. The lease object it receives and the spot status report it builds now use different type and field names elsewhere in the project, so the adjuster is out of step with them and does not build. It needs to work with the current lease and status shapes again. Behaviour must not change: the subject text, carrying readings over within the same session, the "App is stopping." status, and failure reporting should all work exactly as they do now.

Right now the constructor takes a LeaseInfo and builds its subject string from lease.id and lease.source. The band-change path and reportFailure rebuild SpotReport from the previous report's reading, readingSource, level and lastApplied fields. The lease type is now a ReleaseToken, which exposes kind where it used to expose source. SpotReport's fields are now named index, status and context where they used to be reading, readingSource and lastApplied. The adjuster still uses the old names in every place, so the fix is to follow those renames and change nothing else.

I will keep the literal "source=" label in the subject, even though the lease field is now kind. Whatever reads or logs that subject probably still expects that text, and renaming the label would be a separate decision. The sameSession logic stays as it is. It carries the previous index, status, level and context forward only when the model, band and session all match. Otherwise it falls back to null, PowerSource.UNKNOWN, 0 and null. The reject path, which bumps generation and sets "App is stopping.", still copies index, status, band and level from the current report. reportFailure still maps a null model to RigModel.UNKNOWN and keeps the existing context. I am only mapping old field names to new ones, not reordering constructor arguments. I need to check that SpotReport's constructor argument order matches the renamed fields one-for-one. I also need to check that every other caller of this constructor now passes a ReleaseToken.

Tests should pin down three things. First, the subject string still reads "lease=… source=… mode=… slot=…", with the kind value after "source=". Second, a band change within the same session keeps the prior index, status, level and context, while a new session resets them to the defaults. Third, reportFailure keeps the prior index, status, band, level and context while setting the failure message, and reports the model as UNKNOWN when it is given null.